The video list screens hard-wire the FFmpeg-based player. Every place that checks or stops the currently playing preview takes the first entry from the adapter's `getPre()` list and casts it to `FFmpegVideoView2`. This ties these screens to the medialib FFmpeg class. If the adapter ever holds a different player, these places fail at runtime with a cast error.

The screens should work with whatever player the adapter tracks. The rest must stay as it is today: scrolling a playing row out of view stops it, and pausing, stopping or hiding a screen stops playback.

In this fragment, four places touch the tracked player: `onPause`, the `onScroll` listener, `onStop` and `onHiddenChanged`. Each one casts `adapter.getPre().get(0)` to `FFmpegVideoView2` before calling `getCurState()` or `destoryPlay()`. The only reason for the `com.ralteria.medialib.live.ffmpeg.FFmpegVideoView2` import is that cast. The same pattern repeats in `SearchDesireFragment`, `SearchVmovieFragment`, `CodeAboutVideoListView`, `DesireIRelatedActivity` and `MiyouquanActivity`. The cast is the coupling: the caller decides the concrete player type, not the adapter.

I want the element type to come from the adapter. The adapters' `getPre()` has to return a list whose element type already exposes `getCurState()` and `destoryPlay()`. That is probably a common player abstraction. Once it does, every call site drops the cast and the medialib import. I could keep the casts and just widen the adapter, or add a stop helper on each adapter. Keeping the casts leaves the runtime cast risk in place. A helper is a larger change across many adapters, and the call sites would still need `getCurState()` for the scroll check. Typing the list fixes both uses at once with the smallest edit per screen.

The behaviour has to stay the same. Only the first entry of `getPre()` is treated as the active player. The scroll test keeps its current bounds: `current > -1 && current < firstVisibleItem - 1`, or `current > firstVisibleItem + visibleItemCount - 2`. Two of the other screens, `CodeAboutVideoListView` and `MiyouquanActivity`, keep their own slightly different offsets. The `hidden` check in `onHiddenChanged` and the `adapter != null` guards stay unchanged. An empty list still skips everything.

Beyond these screens, the adapters behind `getPre()` and whatever they put into that list need a look. They must store instances of the typed player, and the FFmpeg view must implement that type. Any remaining callers that cast will still compile, but they should be cleaned up too. A test should confirm the following:
- A row scrolled past either bound stops playback, and a row within bounds keeps playing.
- `onPause`, `onStop` and hiding the fragment each stop the tracked player.
- Nothing happens when the list is empty.
- A non-FFmpeg player in the list no longer throws.